The location picker opened from the forecasts flow through ForecastsLocationActivity still hosts the old location fragment, while the location2 host already uses the newer picker. Both entry points should show the same location screen, with the same forecast-type and "no location" options passed through. That way users get one consistent picker and the team no longer maintains two diverging screens.

Right now this activity checks the fragment manager for a fragment tagged "FLF". Only on first creation does it add ForecastsLocationFragment, built from the optional FROM extra (cast to ForecastBaseActivity.ForecastType) and the optional NO_LOC boolean. I want it to host ForecastsLocation2Fragment instead. Its newInstance takes the FROM value as the standalone ForecastType, so the cast and import change with it. The restoration guard has to cast the tag lookup to the new fragment type too. Otherwise the cast throws on the fragment type the container actually holds. I keep the "FLF" tag and the setHasOptionsMenu call unchanged.

The fragment is reached through this activity's Hilt base, so injection has to cover it. HiltLocationFragment should cast to ForecastsLocation2Fragment when it calls onSpotSelected. The component then implements SpotSelectionListener by delegating to injectLocation2Fragment, which sets the same repository and analytics as the location2 path. It also needs an empty injectLocationActivity for this host. A test should confirm that after recreation only one fragment sits in the container, and that the FROM and NO_LOC extras reach the new fragment.